The offer activity colours the prize text with raw ARGB hex literals, red when the offer is highlighted and black otherwise. These literals are hard to read at a glance. The colours should be written as named Android constants, matching the wider SDK cleanup that replaces magic numbers with named values, while appearing exactly as they do now.

In the offer screen, when an offer is bound, prizeText gets setTextColor(0xFFFF0000) if offer.highlight is true and setTextColor(0xFF000000) otherwise. Both values are opaque ARGB integers, opaque red and opaque black. android.graphics.Color already has RED and BLACK with exactly those values, so swapping the literals for named constants changes nothing at runtime and makes the intent obvious. It is the same kind of cleanup the other SDK classes are getting, where bare API levels become Build.VERSION_CODES names. I prefer the platform constants over colour resources here because a resource would need theming decisions and a Context lookup for a purely cosmetic tidy-up.

The only other edit needed is importing android.graphics.Color. The listener wiring and the highlight branch stay as they are. A test could bind a highlighted and a plain offer and check that the prize text colour is still 0xFFFF0000 and 0xFF000000 respectively.